The shared XML parsing framework is renaming its element-handling API: the end-of-element hook, the attribute lookup helper and the simple single-child rule class all get new names. The section-property callback this parser receives is renamed as well. The section-properties revision parser (`SectPrChangeParser`, handling `sectPrChange`) still uses the old names, so it no longer builds. Its overrides would also stop matching the base class. It needs to follow the new API and behave exactly as before: the same revision id, author, date and section properties reach its listener.

Today `SectPrChangeParser` extends `RuleSetElement` and overrides `endElement` to hand its collected `BorderProps` to a `SectPrChangeListener`. It then nulls the field, so a later `sectPrChange` with no `sectPr` child passes null. In `startElement` it reads `id`, `author` and `date` through `getAttributeValue` and wraps each in a `StringValue`, even when the value is null. Its one child rule is a `SingleElementRule` that routes `sectPr` to a `SectionPropertiesParser`. The parser itself is the listener for that child, through `setSectPr(PageDefaults)`.

The framework is moving to new names, and this class has to follow. `endElement` becomes `finish`, and `getAttributeValue` becomes `getAttribute`. The single-child rule is now `DefaultElementHandler`, which sits in a `style.color` package; that placement is unclear, but it is where the class lives now. The callback from `SectionPropertiesParser.SectionPropertiesListener` becomes `onSectionProperties`. Sibling handlers such as `ColumnsParser`, `RPrChangeHandler`, `RFontsHandler` and `ParagraphProperties` move the same way. So this is a mechanical rename and not a redesign. I keep the `@Override` annotations so the compiler confirms every hook still binds to the base class. A missed override would otherwise turn silently into a dead method.

One trap: `this.listener.get().setSectPr(this.sectPr)` must stay as it is. That call goes to `SectPrChangeListener`, not to the section-properties listener, and only the latter is renamed. The `setRevisionId` call and the other revision setters on that listener also stay. The comment in `startElement` still says "getAttributeValue". It's worth a look, but it does not affect behaviour. Importing `DefaultElementHandler` replaces the old rule import, and the constructor still casts `this` to `SectionPropertiesParser.SectionPropertiesListener`.

Nothing observable should change, and a test should pin that down. Parse a `sectPrChange` with all three attributes and a `sectPr` child. The listener should get the id, author and date as `StringValue`s, plus non-null section properties. Parse one with no attributes and no `sectPr` child. The revision values should wrap null, and whatever reaches `setSectPr` should match what the code delivers today. A third case parses two elements in a row on the same instance, to check that resetting the field to null still happens after each send.